Network calls in the activities pass bare integers such as 0 and 1 to VolleyManager's getNetWorkData to choose the HTTP method. A reader cannot tell which calls are GETs and which are POSTs without looking the numbers up. The calls should name their method plainly.

The feedback submit passes the literal 1 as the first argument to getNetWorkData. It puts the body in baseParam and builds the URL from getFeedBackRequestMapUrl with null params. The comment above the call even has to explain it as "Method 1", which tells a reader nothing. Login, recharge, order detail and rent detail use the same bare 0 and 1. They probably map straight onto Volley's Request.Method values (GET is 0, POST is 1), since getNetWorkData seems to pass them through. I still need to check how it forwards the value. I'll import com.android.volley.Request and pass Request.Method.POST here, so the int sent is the same.

I prefer Volley's constants over adding my own, because VolleyManager already sits on Volley. The comment needs rewording to say "a POST" now that the number is gone. The other activities need the same swap: 0 becomes GET, 1 becomes POST. A test should confirm the feedback request still goes out as a POST with baseParam as its body.